The click and completion listeners for the video player, the server emoji details screen, and the shared action listener each read a static INITIAL_STATE value from their activity into a local that is never used. Tutorial also declares START_PAGE and INITIAL_STATE constants that nothing needs. This dead code clutters every handler, makes it look as if state is involved in a back press or a share, and triggers unused-variable warnings. The handlers should do only their real work, and the constants should exist only where something reads them.

In VideoPlayerClickListener, every branch of the switch on kind starts the same way. It copies this.videoPlayer into a local, assigns VideoPlayer.INITIAL_STATE to an int such as initialState, initialState2 and so on, and then calls NullSafety.checkNotNullParameter on the player. That int is never read again. The back-press case calls onBackPressed, and the other cases use the binding or currentIndex, but none of them touch the state value. The same dead read shows up in VideoCompletionListener, ServerEmojisDetailsClickListener, the Reload and Refresh emoji actions, and ActionClickListener for ServerEmojis and Tutorial.

I'm just deleting those locals. I'm not trying to make them meaningful, because nothing in these handlers branches on state. Reading a static int constant has no side effect, so removing it leaves the null check, the back press, the download-or-share logic and the index bounds exactly as they are. With its only reader in ActionClickListener gone, Tutorial's START_PAGE and INITIAL_STATE can go too.

I'll keep VideoPlayer.INITIAL_STATE and ServerEmojisDetails.INITIAL_STATE for now. Something else may still read them, and I need to search before touching them. The same search is needed for ServerEmojis.INITIAL_STATE. For Tutorial's constants, the build will catch any reference I missed. No new test is needed beyond confirming that the project compiles. The existing tests for back navigation, share/download, and previous/next bounds should still pass: taps at index 0 going back and at itemCount - 1 going forward are still ignored.